HeadfootLifecycle, the refresh-control setup observer, and its sibling application lifecycle observers are written against unclear androidx.lifecycle names (m_2, u, j_2.b). They should use the real public lifecycle observer API so that the code compiles against the library and its init still runs on create.

Right now HeadfootLifecycle implements m_2 and marks init() with @u(j_2.b.ON_CREATE). Those names are unclear and are not the public androidx.lifecycle API, so the class probably does not resolve against the real library. The same pattern appears in the Glide, Crash, Emot, Fresco, AppUtil, ARouter, Db, Bluetooth and LeakCanary observers. I'll make the class implement LifecycleObserver and annotate init() with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). That keeps init() running on ON_CREATE, and its calls to initConstant() and initView() stay as they are. I'm keeping the annotation style over moving to DefaultLifecycleObserver so every sibling class changes the same way and the protected annotated methods (init(), initARouter(), openSco(), onCreate()) need no new signatures.

Some siblings also need fixed import paths: MySql moves to db.base and ToastUtil to com.elnemex.online.utils. Where these observers get registered still needs a look. A test should check that adding HeadfootLifecycle to a lifecycle and moving it to CREATED calls init() exactly once.